The spending form's composition and two neighbouring lambda cases no longer match the classes they call. The form calls its sections by names like header, type picker, selection list, totals, recipients, notice, currency row, title row, empty state and item list. The sections it actually draws are amount, type, category, payers, beneficiaries, note, date, status, title and attachments, so the code misleads anyone reading it. Also, the account column and the delete button cast their captured values to types the constructors do not take. The form should compile against the real classes and name each section for what it draws.

Right now the spending-form case of ComposableLambda builds a column. It calls TransactionScreen.renderHeader, adds a 16 gap, and then calls renderTypePicker, renderSelectionList, renderTotals, renderRecipients and renderNotice. Next it opens a row holding renderCurrencyRow and renderTitleRow, closes that row, and calls renderEmptyState and renderItemList in the outer column. Those names describe a different screen from the one drawn. The companion lambda cases describe TransactionScreen's date, payers and status sections, with clicks that open a date picker, a member menu and the recurrence page. The text-field content treats a title section and a note section. The attachment row is the "AttachmentsSection". The sections are real, and the call sites simply use names that don't fit.

I'm going to rename the call sites to match what each one draws. The header becomes AmountHeader and the type picker becomes TypeTabs. The four column sections become CategorySection, PayersSection, BeneficiariesSection and NoteSection. The two row members become DateSection and StatusSection, and the two trailing calls become TitleSection and AttachmentsSection. Reading the companion cases, I match the payers section to the one opening a member menu, the date section to the one opening a date picker, and the status section to the recurrence. That tells me which old call maps to which new name. The arguments, the changed masks (64, 518 for the row-scoped ones, 576 for the attachments call that also takes projectManager) and the call order stay exactly as they are. So the visual order doesn't shift, and only the identifiers change. I'd rather not restructure the body or move sections between the row and the column. That would change layout, and this task is about naming and types.

The other two fixes are type mismatches in captured values. The account column case casts its third capture to AccountContext before building AccountColumnContent. The column content probably takes the account details screen instead, so I cast to account.AccountDetailsScreen and drop the now-unused AccountContext import. The delete button's default case casts its second capture to b4.e_2. ConfirmDeleteAction's constructor takes a BudgetSyncHelper, which it hands to BudgetLoadAction for the confirmed delete. So the cast becomes app.fragment.BudgetSyncHelper. In both cases I keep the cast fully qualified, as the surrounding code does for one-off types, instead of adding imports.

The edge cases are mostly about making sure the renamed methods exist with the same parameter shapes. The row-scoped pair still takes rowScope as the second argument. AttachmentsSection still takes projectManager before the composer. If any of those signatures differs in TransactionScreen, the call will fail to compile, and that is a useful guard. I also need to check that the captures really are of the new types at the places that create this lambda. An AccountDetailsScreen captured as third, and a BudgetSyncHelper captured as second, must come from those constructors. Otherwise the casts will throw at runtime and not at compile time.

Other places need a look too. TransactionScreen itself needs these method names. Any other callers of the old render* names have to move as well. The comments near the row close still talk about the empty state and item list, so I should reread them and reword them to describe the title and attachments sections.

A test should pin the order of sections the form emits. The amount header comes first, then type, category, payers, beneficiaries and note, then a row with date and status, then title and attachments outside the row. It should check that pressing delete shows the confirmation alert, and that the destructive answer goes through the sync helper. It should also check that the account column renders with a details screen passed in, without a class cast failure.